The dictionary connectors scatter bare numbers for word frequencies and limits. Examples are 201 for an approved word, -1 for a word that is not found, and 5 and 1 for words taken from SMS and contacts. No one can tell what these values mean, and changing one means hunting down every copy. The values should be named in one shared place so that all connectors agree, while behaviour stays the same.

In MultiDictionaryConnector the literal 201 appears in three spots. It is written when a promoted new word goes into the main database connector, when it goes into the growing dictionary instead, and again in acceptNewWord. getWordFrequency starts at -1 and keeps the largest frequency any enabled connector reports, so -1 means "not found". The same problem shows up in the SMS and contacts connectors, which pass 5 and 1 to DictUtils.addWords, and the contacts connector also has a 50-character length cutoff. None of these numbers explain themselves, and the repeated 201 could easily drift out of sync.

I'll refer to named constants in the shared CoreConfig class: APPROVED_FREQUENCY for 201 and WORD_NOT_FOUND_FREQUENCY for -1. The SMS and contacts connectors get equivalents for their values, and each needs a new CoreConfig import. I prefer this over a private constant in each class because several connectors use the same values and should agree on them. CoreConfig itself has to define these constants with exactly the current values, which still needs checking. Then getWordFrequency keeps returning -1 when nothing matches, and approved words keep landing at 201. A test should assert both: a word added through acceptNewWord reads back at 201, and an unknown word yields -1.